In the data format decoders, the local variables that hold decoded BCD digits and sign bits have opaque names such as aTem, sTem and monthBits. Readers can't easily tell which digit or flag each one holds. They should be renamed so each name says what it holds, with behaviour unchanged.

In DataFormat07 the decoder splits byte1 into two nibbles. The high nibble goes into a local called aTem and ends up in df07.unit. The low nibble goes into ten_Tem and becomes df07._ten. Next to hundredTem and tenTem, the name aTem says nothing about its being the ones digit. The same pattern recurs across the other DataFormat classes: aTem or aTemp for the unit digit, sTem for the sign flag, and *Bits for the ones digit of date and time fields. I'm renaming aTem to unitTem so it matches the field it is assigned to and fits the existing hundredTem/tenTem scheme, rather than inventing a new convention.

This is purely a rename. The substring bounds, the assignments and the value formula stay exactly as they are. The local is used only here, so there is nothing else in this file to touch. The sibling classes get the matching renames. A test should confirm that decoded values for known byte pairs stay unchanged.